On the reading screen, tapping Next and then leaving the app within the following second can break the screen: the letter change arrives after the state is saved and fails instead of sticking. Similarly, closing the interstitial screen before its delay runs still lets the pending ad attempt fire afterward. Coming back should show the new letter, and a closed ad screen should show nothing.

In AlphabetActivity, Next and Prev post a delayed callback that updates currentPosition and swaps in the name fragment with commit(). If the user leaves within that second, onSaveInstanceState has already run when the callback fires, and commit() throws. Cancelling the callback in onStop is not the answer, because the user did move to the next letter and should see it on return. So the delayed transaction will use commitAllowingStateLoss, and the screen will share one handler field instead of creating a new Handler each time. AdModActivity has the opposite need. Its delayed showInterstitial belongs to a screen that no longer exists once it is left, so an onDestroy that clears a shared mHandler is right there. ActivitySplash and WinnerActivity get the same field-handler treatment.

In ReadingTest I am adding two tests. The first clicks iButton_Next, pauses and stops the controller, saves state into a new Bundle, idles 1000, restarts and resumes, drains the main looper, and expects ic_alphabel02. The second turns on ads with MobileAds.setAnswerWithAd, builds AdModActivity, presses back, destroys it, idles 3000, and expects no log under "TAG". That tag is probably what the ad path writes when it shows an ad. I still need to check this against showInterstitial.